OKHttp3Api's sendSuccess and sendFailure copy their String parameter into an extra final local only so the anonymous Runnable can read it. The redundant copy adds noise. The helpers should read plainly, with the same behaviour on the UI thread.

Right now sendSuccess(String json) copies json into final String mJson, and sendFailure(String msg) copies msg into mMsg. Each then builds a Runnable that calls onResponseListener.onResponse or onFailed with the copy, and posts it through mContext.runOnUiThread. The copies exist only because an anonymous inner class can capture only final (or, on newer Java, effectively final) locals. Declaring the parameters themselves final does the same job without a second name. I'm not relying on effectively-final capture, since that depends on the source level. This matches the other small cleanups I'm making, such as returning values directly and dropping the stray Thread.currentThread() calls.

Behaviour stays the same. sendFailure keeps its null check on onResponseListener. sendSuccess still has no such check. I'm not changing that here, but it probably deserves a separate look. Nothing outside these two private methods needs to change. A test, if one exists, should only confirm that the listener gets the same string on the UI thread.